When a touch on the archive timeline is cancelled, for example because the system takes over the gesture, the timeline should go on following playback. Today nothing pins this down, so a timeline that stops moving after a cancelled touch could go unnoticed.

The ArchiveJobTest test waits until the PLAYBACK_ARCHIVE playback is playing with a position past 0. It then reads timeline.currentTime, waits 3 seconds, and expects the time to have moved by 1,000 to 5,000. That only covers a timeline nobody has touched. A down that is followed by a cancel is the tricky case. If the view takes the down as the start of a drag and only clears that state on ACTION_UP, it probably stops following playback for good. I still need to check how the timeline's touch handling treats ACTION_CANCEL.

I put the check inside the existing playback test instead of writing a new one, because playback is already running and the "the time moves on" assertion is exactly what should still hold. Right before currentTime is read, I send the timeline an ACTION_DOWN and then an ACTION_CANCEL at (10, 10), both built with MotionEvent.obtain using the current uptimeMillis. The existing window of 1,000 to 5,000 over a 3-second wait stays as it is. If the timeline keeps a drag state after the cancel, this assertion fails.